The payment activities' static failure-reporting helper is being renamed across the app, so the status-query handler must keep calling it under its new name. Otherwise the build breaks. Every status branch should report the same failure messages as today.

Right now `run` in QueryStatusHandler switches on the query's sub-status. In one branch it keeps retrying: while `callback.activity.queryCount` is below 10 it posts a QueryRetryTask on `BaseActivity.HANDLER` after 500 ms, and after that it reports "支付状态异常，请重新贴卡读取". Case "30" hands off to a QueryCloseTask. Case "99" reports "支付订单已关闭". The default branch reports the raw `subStatus`. Every failure goes through `PaymentQueryResultActivity.showFailure`. That helper, along with PaymentOperateActivity's equivalent, now becomes `postFail`. The callbacks elsewhere are switching to it, so this handler has to follow.

I'm doing a straight rename rather than keeping a forwarding `showFailure` alias. All the callers live in the project, and an alias would leave two names for one thing. Messages, the retry limit and the delay stay exactly as they are. The declaration on PaymentQueryResultActivity still needs the rename, and I'll search for any remaining `showFailure` callers. A test should check that each branch passes its exact message to the failure helper, and that retries stop once `queryCount` reaches 10.